When the car selector screen is recreated, for example after a rotation, the list stops behaving properly. Duplicate list fragments can stack up in the container, and tapping an entry such as the "不限车系" (no-limit series) row no longer sends the selection back as the result. After recreation, the screen should show a single working list that returns the chosen brand exactly as it did before.

Right now `CarSelectorActivity.onCreate` always builds a new `CarSelectorFragment`, sets the listener on it, and adds it to `R.id.fl_car_selector` in a fresh transaction. On recreation the fragment manager has already restored the old fragment into that container. So a second one gets added on top, and the restored one comes back without its listener because the listener is not saved state. Clicks on the visible restored list probably go nowhere, so no result intent is set. My fix is to check `savedInstanceState`. When it is non-null, I look up the restored fragment with `findFragmentById` and attach the listener to that instead of to the new instance, and I skip the add transaction. On a first launch the behaviour stays as it is. Building the arguments bundle on recreation is now wasted work, but it does no harm.

I'm adding a test case that builds the activity through an `ActivityController` with the brand extras and calls `recreate()`. It should check three things: the "不限车系" list still shows its 3 rows, clicking row 0 puts "宝马" into the result intent's `noLimit` extra, and the fragment manager holds exactly one fragment.